The usage-history call in the usages repository has drifted from the customer usages API: the parameter names it passes no longer match what the API expects. Bring them back into line so usage history loads again. Also keep the repository implementation from being exposed outside its module.

Right now `UsagesRepositoryImpl` calls `api.getUsageHistory` with named arguments `msisdns` and `periodType`. The `CustomerUsagesApi` signature probably names these `msisdn` and `periodtype`, likely matching the query keys the backend expects, so Kotlin rejects the named-argument call. I'll rename the arguments at the call site rather than renaming the API parameters, because the API declaration should mirror the backend contract. I still need to check the API interface and any other callers of `getUsageHistory`. `startDate` and `endDate` stay as they are. The nullable handling for `periodtype` also stays: it is passed as `periodtype?.toString()`, so a null period type goes through as null.

I'm also making the class `internal`. Consumers should depend on the `UsagesRepository` interface, not on the implementation. That means I need to check whether anything outside the module constructs `UsagesRepositoryImpl` directly, for example DI wiring in another module, and switch it to use the interface. A test should mock `CustomerUsagesApi` and verify that `getUsageHistory` receives the msisdn and the formatted dates. It should also check that `periodtype` is stringified when present and null when absent, and that errors still pass through `toException`.